The friend-list screens and the notifications view model no longer fit together, so the feature does not build. The friend pages read the online and blacklisted friend hand-over values as `onlineFriendList` and `blackFriendList`, which the view model does not expose. Several of the view model's network methods also call their request helpers under names and argument types that no longer match. The view model should again compile and serve those pages, without breaking code that still uses the existing field names. Optional text arguments must not make a request fail.

Today `NotificationsViewModel` holds the two hand-over values as `friendListOnline` and `friendListBlack`, but the friend pages look them up under the other names. Each network method wraps a helper call in `scopeNetLife` and returns the resulting `NetCoroutineScope` so the caller can attach handlers or cancel. Those calls use capitalised names: `GetFriendsList`, `ReportCoroutine`, `DeleteFriend`, `SearchFriendCoroutine`, `DoFriendType`. They also pass nullable values straight through, such as `key`, `status`, `reason` and the string `user_id` in `unblockUser`. The helpers in the other changed files probably use lower-camel names now and take non-null strings, so these call sites break.

For the missing names I add two read-only properties whose getters return the existing `friendListOnline` and `friendListBlack`. I could rename the fields and update every caller, but that touches code that already works. A getter is also better than a second `MutableLiveData`, because the pages must observe the very same object the producers post to. A copy would quietly never update. For the helpers, I switch to the lower-camel names and turn nullable strings into an empty string with `?: ""` at the call site. That keeps the public method signatures as they are, so no page needs to change.

`AddFriendToBlackListCoroutine` and `AddFriendRemarkCoroutine` differ from the rest. Calling them inside the `scopeNetLife` block probably only builds a scope-taking function and throws it away, so no request is ever sent. I invoke the result with the current scope, `(this)`, so the work runs inside the returned `NetCoroutineScope`. I still need to confirm their actual shape in the other files. The pairing of public methods to helpers looks odd: `rejectFriendRequest` calls the delete helper, `acceptFriendRequest` calls the blacklist one, and `unblockUser` calls the search one. I leave those pairings untouched here and flag them for a separate look.

Edge cases: a null `key` now becomes an empty search string, and null `status` or `reason` become empty strings. Whether the server treats "" the same as "no value" still needs checking. `user_id` stays `Int?` where it was, and `loadFriendsPage` passes `userId` and `typeId` through unchanged. A test should check three things. First, each alias returns the identical instance, so a value posted through one is seen through the other. Second, null optional arguments reach the helpers as "". Third, accepting a request and setting a remark actually run their request inside the returned scope, so cancelling that scope stops them.